The goods search screen has several crash and stuck-state bugs. Tapping a result can crash or open the wrong good, especially after a new search has started while the old rows are still showing. With no network the list can never load more once connectivity returns. A failed response still advances the page number, so pages get skipped. A later page with a missing goods list can crash the screen. Pressing search or touching the screen with nothing focused crashes. Results should open the good that was tapped, loading should recover, and none of these cases should crash.

Right now the item click listener looks the good up with goodsModels.get(position - 1), assuming the header takes one row. That breaks in two ways. goodsModels is nulled when a fresh search starts, but the adapter still holds the old rows until the response arrives, so a tap in that window throws a null pointer. Tapping the header itself gives index -1. The list already knows which item sits at each position, so I'll ask parent.getItemAtPosition(position) and cast it to DPGoodsModel. The header-wrapping adapter skips the header row, and a header added without data probably yields null, so I return early on null. I still need to confirm that DPGoodsSearchListViewAdapter.getItem returns the DPGoodsModel and not something else. Otherwise the cast fails.

In getGoodsSearchResult, isLoading is set to true before the network check. When there is no network, it only shows a toast and never clears the flag, so onLoadMore stays blocked until a later call succeeds or fails. Clearing isLoading in that branch is enough, because no callback will ever run to do it.

In onSuccess, pageNum++ runs before DPDealBaseResponse.differentResponse validates the response. An error response therefore still moves to the next page, and the next load skips one. I'll move the increment inside the success branch. cancelLoadingProgress and the isLoading reset stay where they are, since they have to happen either way.

The empty-view condition has an ordering bug. Its second clause calls request.getGoodsModels().isEmpty() before it checks goodsModels == null. If a later page comes back with a null list while goodsModels is populated, the first clause is false and the second dereferences null. Swapping the operands lets the null check short-circuit. That alone doesn't finish the job, because the same case then falls into the else branch, which presumably appends the null list. So the else becomes a guard on request.getGoodsModels() != null. A null later page then leaves the existing list untouched, which matches the documented intent that an empty later page keeps what is shown. The empty view still appears only when nothing has been loaded yet.

Two places call getCurrentFocus().getWindowToken() without a null check: the search button in onClick and the touch handler that hides the keyboard. In onClick I'll wrap the hide in a null check. The touch handler returns whether the keyboard was hidden, so a short-circuit makes it return false when nothing has focus, which also reads correctly as not consumed. I'll update the comments at each spot so they describe the new behaviour, not the old flaw.

Tests should pin down several cases. Clicking a row maps to the right goodId, including while goodsModels is null after a new search. Clicking the header does nothing. With no network, isLoading ends false. An error response leaves pageNum unchanged and a valid one increments it. A null goods list on a later page neither crashes nor clears the list, while a null or empty first page shows the empty view. Search and touch events with no focused view don't throw.